Some of the device view activities contain redundant casts around layout inflation. In the climate activity, the pump item inflation is cast to ViewGroup, and in the security sensors activity, getLayoutInflater() is cast to LayoutInflater. These casts add noise and lint warnings without doing anything. Remove them so the code stays clean, with no change in behavior.

In LightsTabClimateActivity, the branch for the GOAP pump categories (mode, on/off, state) inflates R.layout.light_item_dimmable and casts the result to ViewGroup before assigning it to view. It then only calls findViewById and passes view to setDeviceNameAndStateAndPower. Nothing in this branch needs ViewGroup-specific methods, and view is probably declared as a View, so the cast does nothing except pull in the android.view.ViewGroup import. Once the cast is gone, that import looks unused and should go too, but I still need to check that the rest of this large file never mentions ViewGroup. The same cleanup belongs in SecurityTabsSensorsActivity, where getLayoutInflater() already returns a LayoutInflater.

A failing cast here would have thrown ClassCastException inside the try. Dropping it removes that path, but it could only trigger if the layout root were not a ViewGroup. There is no new behavior to test. The build should compile with no unused-import warnings, and the pump items should still render with the seek bar hidden.